The study classes look up their labels and name arrays through hand-kept ID holders, and they don't agree on which one: some use ResourceIds, others AppResources. The holders duplicate identifiers the resource build already generates, and they can drift out of sync with it. Every study should resolve its strings and string arrays through the standard generated resource IDs, with unchanged displayed text.

Right now LinearRegressionStudy.initParameters fills j, k_2's label and choice names, r and n by calling BaseApplication.resources.getString or getStringArray with IDs from ResourceIds.StringIds and ResourceIds.ArrayIds. Sibling studies such as WeightedMovingAverageStudy, MacdStudy and BollingerBandsStudy use AppResources instead. Two parallel hand-written ID tables are a maintenance burden. If one of them falls out of step with the generated R class, a study ends up with the wrong label or the lookup fails. The cleanest fix is to point every lookup straight at R.string and R.array with the same resource names, such as lriSuffix, priceFieldLabel, priceFieldNames, lriLabels and lriSeriesNames. Unifying on just one of the custom holders would keep the duplication.

The non-resource defaults stay exactly as they are, including the 104 close column, the 101–104 choices, Color.BLUE and the period of 14. Every study needs the same rewrite, and I still need to check whether R is imported where these classes live. It's probably worth removing the old holder classes once nothing refers to them. A test should create each study and assert that the title, labels and series-name arrays match the resource text.